In the ad-banner response handler of BusinessCardMainActivity, the local holding the activity reference is called `fa`. The name says nothing, so the callback is harder to read and review. Other classes have the same kind of cryptic or generic names. Rename it to something self-explanatory so the code reads clearly. Runtime behaviour must stay exactly the same.

Inside the `onResponse(LinkCategoryResponse)` callback, the code assigns `BusinessCardMainActivity.this` to a final local named `fa` and null-checks it. It then uses `fa` to build the `AdvertisePagerAdapter` and the `GlideImageLoader`, through `getApplicationContext()`. It also uses `fa` to resolve the indicator's stroke and fill colours with `ContextCompat.getColor`. The abbreviation is unclear. Since the value is simply the activity, I'll call it `activity`. That matches its type and is not shadowed by anything in the callback. I could instead inline `BusinessCardMainActivity.this` at each use, but that is noisier and would mean restructuring the existing null check, which I want to leave as it is.

The rename touches only the declaration, the condition and the four uses in this branch. The else branch probably needs a look in case it references `fa` too, otherwise it won't compile. I'm making similar readability renames in related classes, such as `openPhotoPicker`'s parameter, the cache local in EditActivity and the messaging service's `build` method. Nothing should behave differently. A successful build plus the existing adapter and indicator behaviour on a non-empty link list is enough to confirm that.